The release-success screen's share targets should each be described by one object with an id, a display name and an icon, so a share tapped before the share token arrives can be finished once it comes. The share-URL response type now lives in another package.

In onCreate, ReleaseSuccessActivity calls getToken(null) to fetch a share token early with no pending action, so a later share can go out at once. I am changing the pending action into a share-target object (id from the ReleaseSuccessVM.SHARE_TO_* values, plus name and icon). getToken will then probably have more than one overload taking a reference type, and a bare null would no longer compile. Casting null to the share-target type picks the right overload and keeps the prefetch meaning plain. A separate no-argument prefetch method would also work, but the cast is the smallest change and keeps one token path.

GenShareUrlResponseData is now imported from com.alibaba.wireless.ma.mtop instead of the share mtop package. I still need to check that the class there exposes the fields this activity reads. The token callback must treat a null pending target as "store the token, share nothing." A test should check that opening the screen requests a token without starting a share, and that a target tapped before the token arrives is shared once the token comes back.